In the tariff search screen, a search that ends in a network error, a timeout or an error status from the server leaves the screen stuck on the spinner with "Buscando...". The user gets no sign that anything went wrong. On failure the loading indicator should go away and a message should say the connection failed or was blocked. The message should suggest a VPN. Also, when nothing is found and related results are shown, the banner ads among those results never load. They should.

At present the Volley ErrorListener in the search request only prints the stack trace. The `cargando` view and the `tv_textocarga` text stay as getData set them, so any failure looks like a search that never ends. The fix belongs right there: hide `cargando` and replace the text with the "OPS! Parece que no tienes internet o te bloquearon. Recomendamos usar un VPN." message. Volley sends error statuses, network failures and timeouts to the same listener, so one handler covers all three. A test should make the search endpoint fail and then check two things once the text is no longer "Buscando...": the text begins with the "OPS!" message and the loading view is GONE.

The banner chain has a separate gap. loadBannerAd only walks `lista_encontrados`. When nothing is found, the screen shows `lista_sugeridos`, but the first index check returns straight away and no banner in the suggestions ever loads. I plan to pick the list on screen inside loadBannerAd: `lista_encontrados` when it has entries, otherwise `lista_sugeridos`. I prefer that to passing a list in, because every recursive call then sees the same choice. The existing stop conditions still hold: an index past the end, or an item that is not an AdView, ends the chain. I also need to update the doc comment on loadBannerAds.